The home screens for secretaries, teachers and students each check for a missing today or next-three-days task list before using it, and each does it a little differently. Any new caller that forgets the check can crash when the server leaves a list out. A missing list should reliably read as empty everywhere, with no extra care needed at each screen.

In HomeFragmentSecretary, the 500 ms delayed loop takes getTodaytasklist() for index 0 and getThreedaytasklist() otherwise. It holds the result in a local List<TaskNewBean> and passes new ArrayList<>() to HomeDaiBanFragment.load when that local is null. HomeFragmentTwo and HomeStudentFragmentTwo repeat the same null check for load and for the tab counts. The cause is that the result models hand back the raw fields, which are null whenever the server omits them. I'd rather have the getters in HomeSecretaryResult, HomeTeacherResult and HomeStudentTwoResult return an empty list for a null field. That fixes it in one place instead of keeping the check at every call site.

Once that is done, the secretary fragment can pass the getter straight to load and no longer needs the TaskNewBean import. The other two fragments can drop their checks as well. The setters are left alone, so a stored null stays null and only reading changes. The ArrayList import in this fragment is probably still used somewhere else, so I'll check before removing it. A test should parse a response that lacks both lists, check that each getter returns an empty, non-null list, and check that a list the server does send comes back unchanged.